LineSeries is out of step with the code it depends on. Its setup and drawing paths still reach the node's per-series ChartState through the old field name `trail`. They also still take the smoothing path factory from ListUtils and the fill paint from Futures.createPaint. The node's state now probably lives under `chart`, and those helpers now probably sit in TooltipUtils and PaintUtils, so this class no longer lines up with them. I want LineSeries to use the current names and locations so it builds and renders lines exactly as before, with the same paints, pages, smoothing and zoom factor.

Today the constructor configures the node in several steps. It stores a clone of pagesForIndex, picks a path factory from the SmoothingType (falling back to SPLINES when forNumber returns null), and sets lastValue from markerStyle.offsetY. It copies the fill, stroke and primary paints, builds a dashed shadow paint with equal on and off lengths, creates a FILL highlight paint in markerStyle.color, and sets zoomFactor (1.5 when no spacing is given). Every one of those writes goes through `node.trail`. The drawing code further down reads the same state through `node.trail` into a local ChartState.

The need is a rename and relocation done elsewhere. The holder now probably exposes that ChartState as `chart`, getSmoothing probably lives in TooltipUtils, and createPaint in PaintUtils. I should confirm each of these against the actual declarations before editing. Futures.copyPaint is still used for the shadow paint, so I leave that call alone and do not assume the whole of Futures moved.

I could add a `trail` alias back on the node class, or keep forwarding methods in ListUtils and Futures. But that keeps two names for one piece of state and spreads the churn. Pointing this class at the current names is smaller and leaves one clear owner. In the drawing path I keep the local variable named `trail` and only change what it reads from. That keeps that block's edit to a single line and its behaviour the same. None of the logic changes: the null check on the smoothing type, the dash array, the 1.5 default and the paint copies all stay as they are.

What else needs a look: other renderers may still use `trail`, ListUtils.getSmoothing or Futures.createPaint, and they would need the same treatment. A test should build a LineSeries with a known SmoothingType, a null one and an unknown number. It should check that the node's `chart` state gets the expected pages clone, path factory (SPLINES for the null or unknown cases), lastValue, paint colours, dashed shadow effect and a zoomFactor of 1.5 when spacing is absent. It should also confirm that drawing reads the stroke colour from that same state.